The password submit listener and several other classes refer to resources through separate top-level classes such as R$string, R$id and R$layout. These do not line up with how Android resource references are normally written and resolved. Every resource reference should go through the standard R class (R.string, R.id, R.layout, R.drawable) so the code builds against the generated resources. Behaviour should stay the same.

Right now PasswordSubmitClickListener imports com.seldaro.yxgllib.R$string and passes R$string.pwd_least_lenth, R$string.pwd_only_digit_and_zimu and R$string.pwd_most_lenth to Toast.makeText. These three toasts show when the trimmed password is too short, contains a character that is neither a letter nor a digit, or is too long. The build tools generate R with nested classes like string and id, so R$string only works if something provides it as its own importable class, and I don't want to rely on that. The fix is to import R and write R.string.pwd_least_lenth and the others. The constant names stay exactly as they are, misspellings included, because they have to match the resource names.

The same R$-to-R. rewrite applies across the project: MoreDaShangUsersFragment$2, BBSUserListView, HeroCommentsFragment, ManagercheckUserCenterFragment and probably more files. The aim is to change references only, not logic. Here that means the length checks against 6 and 20, the per-character loop and the early returns all stay untouched. Other `$` names like BottomListDialog$OnContentClickListener or CSProto$eSex are not resource classes, so I leave them alone. A test should confirm the module compiles, and that entering a five-character password still shows the pwd_least_lenth message and returns before showProgressDialog is called.